The runnable that selects or opens a category tab in the navigation fragment still uses the old adapter surface: the categoryAdapter field with getEntity, addPage and insertPage. The fragment's pager adapter now goes by different names, so this no longer lines up. It needs to use the current adapter API and keep the same tab-selection behaviour.

Right now SelectCategoryTabRunnable does nothing for a null category. Otherwise it walks navigationFragment.categoryAdapter looking for a tab whose IntroCategory id equals the requested one, and selects it on vpData. If no tab matches, it appends the category when there are fewer than 3 tabs and selects the last one. With 3 or more, it inserts the category at position 3 and selects that. The logic is fine. The problem is that the fragment's adapter field is now `adapter`, and its accessors are getValue, addItem and insertItem, the same naming other adapters in this refactor use. So this runnable references members that probably no longer exist.

I'll do a straight rename and keep the id-based match and the threshold of 3 exactly as they are. I still need to check that `adapter` is reachable from here and that getValue returns something castable to IntroCategory. A test should pin down three cases: an existing id selects its index, fewer than 3 tabs appends and selects the last, and otherwise it inserts and selects position 3.